In the mod's config screen, only the save button responds. Every other button, including the standard ones the screen inherits from its parent config GUI, does nothing when clicked. Those buttons need to work again so users can navigate and use the screen normally.

ModConfigGui overrides func_146284_a, the button-press handler. It logs the press and then acts only when the button ID equals SAVE_BUTTON_ID, in which case it reads apiKeyField or reports that the field is null. Any other ID falls through without action. Because the override never delegates upward, the handling that GuiConfig gives its own buttons is skipped entirely. That explains why those buttons appear dead.

The fix is an else branch that passes non-save buttons to super.func_146284_a. The save path stays exactly as it is. I prefer this over calling super unconditionally, because the parent might react in its own way to whatever ID SAVE_BUTTON_ID has. I still need to check that SAVE_BUTTON_ID does not clash with any ID GuiConfig assigns. The comment also needs updating to describe the delegation. A test should click an inherited button, check that the parent's behaviour runs, and confirm that the save button still goes only through the custom path.